In the user-info class built from the server's JSON, three private fields (the forum URL, the forum referer and the image URL) start with a capital letter, which breaks Java field naming conventions. They stand out beside the other lowerCamelCase fields and trip style checks. They should be renamed to match, with no change in behaviour.

Today HYGame_User holds the server's user data in private String fields filled by the JSONObject constructor. Most of them (uid, userId, userName, token, sessionId, mobile) are lowerCamelCase. Three of them, BBSUrl, BBSReferer and QuiteImgUrl, begin with a capital, so they read like type names, not fields. Their values come from the keys "bbs_url", "bbs_referer" and "bbs_prc_url".

I plan to rename these to bbsUrl, bbsReferer and quiteImgUrl and update both the constructor assignments and the getters. The public getters getBBSUrl, getBBSReferer and getQuiteImgUrl keep their names. Renaming them would also change the public API, and callers elsewhere probably depend on them, so that is a larger change than this cleanup calls for. Because the fields are private, nothing outside the class should need to change, though I'll still grep for reflection or serialization that uses field names. The JSON keys stay the same. A simple test would build the object from a JSONObject that has those three keys and check that each getter returns its value, and that a missing key gives an empty string through optString.